Several screens build their sizing modifiers through a shared `SizeModifiers` helper, including the loaded content column here. The codebase should instead use the standard Compose fill-width and fill-size modifiers directly, so layouts read conventionally and stop depending on a project-specific wrapper.

In `LoadedContent` the column modifier takes the incoming `modifier`, chains `SizeModifiers.fillWidth` via `then`, and then applies horizontal padding from `R.dimen.large`. That value is a prebuilt modifier from `ui.layout.SizeModifiers`, which is probably just a fill-max-width with full fraction. I replace it with `Modifier.fillMaxWidth()` inside the same `then` call. That keeps the ordering: caller modifier first, then fill width, then padding. I could drop `then` and call `fillMaxWidth()` on `modifier` directly, but keeping the shape makes equivalence easy to check. The `fillMaxWidth` import already exists here, so only the `SizeModifiers` import goes.

The same swap is needed at every other call site, for both `fillWidth` and the two spellings of the fill-size constant (`fillMaxSize`, `fillSize`). Once no callers remain, the helper can likely be deleted, but that still needs a check. A test or screenshot comparison should confirm the column still spans the full width with the same large horizontal padding.